On the home feed, pulling down to refresh sometimes does nothing. It fails when the pull begins on a clickable header, such as the featured image at the top of the list. The pull is never noticed as a refresh gesture. Any downward pull while the list sits at its top should refresh the feed, wherever the finger lands.

PtrListView tracks the pull inside onTouchEvent. On ACTION_DOWN it records downY, or sets it to -1 when canScrollVertically(-1) says the list is not at the top. Other actions are handled later, and downY is reset to -1 in one branch. Then it passes the event to super.onTouchEvent. The trouble is that onTouchEvent only runs for events the list keeps. When the touch starts on a clickable child, like the header image, that child takes the ACTION_DOWN. The list's own onTouchEvent probably never sees the down, so downY stays -1 and the pull is lost. I could intercept the events instead, but that would change which child gets the touch. I only want to watch the events, not take them.

So I move the same logic into dispatchTouchEvent, which sees every event before the children do, and then call super.dispatchTouchEvent. Clicks and scrolling still work as before. I also add a comment saying why the tracking lives there. The test should dispatch a down near the top of the list and an up lower down, then check that the feed reloads to its first page. The header click should still open the detail screen.